LoadingActivity has an inner ServiceConnection class called setvic_service, and the field holding its instance uses the same name. The name is misspelled and does not say what the connection does. Both make the binding code hard to read. Rename them to something clear, with no change in behaviour.

Right now LoadingActivity declares an inner class setvic_service that implements ServiceConnection, and both of its callbacks do nothing. It also has a private field with exactly the same name. service_start creates that instance and passes it to bindService with BIND_AUTO_CREATE so that GetKeyAndTS_service starts. Later the same instance goes to unbindService, right after the timedOut check. A type and a field sharing one lowercase, misspelled name is confusing, because at a glance `setvic_service = new setvic_service()` reads ambiguously.

I'll rename the class in UpperCamelCase to say it is the connection for the key service, and give the field the matching lowerCamelCase name. Every reference inside this file has to follow: the declaration, the construction, the bindService call and the unbindService call. Nothing outside the file references the inner class, so no other file needs to change. Binding still happens in service_start and unbinding still uses the same object instance, so behaviour stays the same. A test only has to show that binding and unbinding still go through that one connection object.